The category loader fills QuoteItem through the old field names category, image and imageResId. QuoteItem now carries title, thumb and iconRes, the same names MainActivity uses for its categories. The loader needs to use them so it builds again and the item model stays consistent.

Right now CategsLoader reads each entry in the categorias array and copies "categoria" and "imagem" into tema.category and tema.image. It then resolves the drawable through getIdentifier and stores the result in tema.imageResId. MainActivity is being moved from Category to QuoteItem, and it writes code, title and thumb, then looks up the drawable into iconRes. So QuoteItem is becoming the single type behind the category list, and the loader has to write the same fields. I am renaming the assignments rather than keeping aliases on QuoteItem, because two names for one value would drift apart.

The values, the JSON keys and the getIdentifier call stay as they are. An unknown drawable name still gives 0 in iconRes. I should still check that any adapter or code reading imageResId or category from loader output moves to the new names. A test should load a sample categoria and confirm that title, thumb and iconRes are filled, with iconRes equal to 0 for a missing drawable.